The remote library tests already cover browsing, creating, renaming and deleting entries on the SMB share, but nothing checks that downloading a file from it works. I want a test proving that a file pulled from the share through the app's transfer machinery ends up on the device, byte for byte identical to the server copy, so regressions in downloads get caught.

RemoteLibraryViewModelTest already stands up a local SMB server rooted at serverRoot and opens the library folder. The existing test walks a file through create, rename and delete using entry() and names() against vm. Downloads run through TransferCoordinator rather than the view model, so I build one with the test's context and store. I feed it enqueueSmbDownload with entry("second.bin") and the view model's SMB client from smbHybridOrNull(). The download runs asynchronously, so I wait with the existing await helper until the single item in transfers.items reports TransferStatus.COMPLETED. Asserting the status alone would not be enough.

To check the result I read the saved file. The coordinator probably writes into the app-specific Downloads directory, getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), under a FenriRia subfolder. That directory can be null in a test environment, so I fall back to filesDir. I still need to confirm that this mirrors the coordinator's own fallback. I compare the bytes as lists so a failure shows the content, and I compare against smb/books/library/second.bin under serverRoot. This needs imports for Environment, TransferCoordinator and TransferStatus. No production code changes.